The XML binding interfaces, SignatureListDocument among them, are tied to BEA's XMLBeans packages, com.bea.xml for the core types and weblogic.xml.stream for the XMLInputStream-based parse and validation overloads. That keeps the code locked to a WebLogic-era runtime. We want these bindings to build and run against Apache XMLBeans, keeping the same Factory entry points and behaviour, so the project no longer needs the BEA jars on its classpath. Callers who use the stream overloads will then pass and get back Apache's XMLInputStream type and catch Apache's XMLStreamException.

SignatureListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. In its Factory, two parse overloads and two newValidatingXMLInputStream overloads spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by full name. Each of these methods delegates to XmlBeans.getContextTypeLoader(), passing type plus either null or the given options. So the BEA dependency lives only in names: the imports and those fully qualified parameter, return and throws types. The method bodies never mention the vendor.

Apache XMLBeans has the same API under org.apache.xmlbeans, and it keeps the old streaming interface under org.apache.xmlbeans.xml.stream. A rename of packages should therefore be enough. I am swapping the five imports and rewriting each fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. I am not dropping the XMLInputStream overloads. They are part of the public Factory surface, and removing them would break callers for no gain. Some sibling files import XMLStreamException and use the short name, while this one spells it out. I am keeping each file's own style so the edit stays mechanical and easy to review.

The type system holder import, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, stays exactly as it is. What needs checking is whether that compiled type system, and the .xsb resources it loads, still work once the Apache runtime is in place. If they were compiled against the BEA runtime, they probably have to be regenerated. The same rename applies to the other binding interfaces, such as GenericTaskDataDocument, GeneralData and NoticeListDocument, and to any Impl classes. Every caller that catches or declares weblogic.xml.stream.XMLStreamException, and the build dependencies, still need a look, because leftover BEA references will fail to compile.

A test should parse a sample signature-list document through Factory.parse, both with and without XmlOptions, and check that the returned object is of SignatureListDocument.type. It should also push an invalid document through newValidatingXMLInputStream and check that it fails with XmlException or XMLStreamException. That pins down whether the type loader and the stream validation still behave as before.